The page-setup hook that `SimpleToolbarActivity` subclasses override is called `initData2`. The name says nothing about what the hook does, and readers mistake it for a second data-loading step. Rename it to something meaningful across every screen, without changing when it runs or what each screen does in it.

Today `SimpleToolbarActivity.initView` calls `initData2` first, then `initListeners`, `initViews` and `showContent`. Subclasses such as `AddJobSummaryActivity` use it to look up views, and in `startForEdit` the extra key is documented as matching the one read there. The hook is really where each page wires its views before anything else runs, so I'm renaming it to `initPageData`. I'm renaming it everywhere at once rather than keeping `initData2` as a deprecated alias. Two hooks would invite overrides of the old one that the base class no longer calls. Where an override carries `@Override`, the compiler flags any I miss.

I still need to search for overrides without `@Override` and for direct callers. `SelfEvaluationActivity` overrides `initView` and calls the hook itself. Some overrides are `public`, which stays legal. The comments in `startForEdit` and `submit` that name the old method need updating too. While in `JobSummaryDetailActivity`, I'll also fix the single-image size: it uses status bar height / 2, but its comment says half the screen width. A test should pin that the hook still runs before listeners and views, and that editing a summary still reads `jobSummaryDetailBean`.